The health store can save number values such as units and weight timestamps, but it has no way to save a text value. Callers need to store strings there too, optionally recording when each was written, so text health settings sync the same way numbers do.

Today HealthStoreHelper exposes helpers like saveSyncIntData and saveSyncLongData, which the unit-saving code calls with an updateTimestamp flag. Nothing writes a string preference, so any text setting has no place to go. I am adding a suspend saveSyncStringData(key, value, updateTimestamp) at top level. It writes the value under stringPreferencesKey(key). When the flag is set, it also writes System.currentTimeMillis() under longPreferencesKey("${key}_updated_at"). Both writes go in one DataStore edit block, so the value and its time land together. I need the edit import for that. The function goes through tf.HealthStoreHelper.dataStore. It is unclear whether that is the same store the int and long helpers use, and that still needs a look.

Edge cases: with updateTimestamp false, only the string is written and any earlier timestamp stays as it was. An empty string is stored as is. Callers must be in a coroutine because the function suspends, unlike the runBlocking style imported here. Probably the sync code that reads "_updated_at" keys should be checked to see that it picks up string keys as well. A test should show that the value reads back, and that the timestamp key appears only when the flag is true.